On the add-time screen, the method that refreshes the screen state does not match the name the surrounding comments already use for it. The naming should agree across the view model and its callers, with no change in behaviour, so that readers are not misled.

Today `onTimeSet` gets the view model through `fragment.getAddViewModel()`. It throws if that is null, before any text is built. It then builds the time string, assigns it to `indicateTime`, and calls `updateState()`. The comment just above that call already says the text is assigned before `setContentState()` is called, so the code and the comment disagree. I will rename the method in `AddViewModel` to `setContentState` rather than rewording the comments. Keeping `updateState` as an alias would leave two names for one thing. The body stays the same: it enables the add button only when `isTextValid` is true and `indicateTime` is not empty.

Every caller has to follow the rename. That means this listener and the text watcher in `AddFragment`. While I am here, I will reach the view model through a small static `AddFragment.viewModelOf` and keep the instance getter as it is. The order still matters: `indicateTime` must be set before the state call, and the null check must still come first. A test should pin down that after `onTimeSet` the emitted `AddState` carries the formatted time, and that the button is enabled only when the description is also valid.